The share test in HomeTest walks the whole "您尚未登录" login flow inline. It answers the prompt, opens the login screen, types a phone number and password, waits for the success dialog, and feeds the result back to the main activity. Other screen tests now need the same flow, for example logging in from the messages prompt. Copying those dozen lines into each test is brittle. The flow should be a shared, reusable step so that every test logs in from a prompt the same way, and HomeTest should behave exactly as before.

Right now HomeTest handles the login prompt itself. It clicks the positive button of the prompt and idles the main looper. It takes the started-for-result intent from main and builds a LoginsActivity from it. Then it fills editText_mobile_login and editText_password_login, taps button_login_car, and waits for a dialog that is not the prompt. It confirms that dialog, asserts the login activity is finishing, and calls receiveResult on main. None of this is specific to sharing. A messages test that logs in from the "我的" tab's message icon needs exactly the same steps.

I'll move this into TestUtil as logInFromPrompt(from, phone, password). It takes the prompt from ShadowAlertDialog.getLatestAlertDialog(), not from a parameter, so callers don't need to hold the dialog. HomeTest already holds `ask`, but its earlier assertions only need that dialog before the call. An explicit login step is simpler than a rule or base class, because the tests log in at different points.

There is one subtlety. getNextStartedActivityForResult does not clear Robolectric's plain started-activity list, so the login intent would still be at its head. The messages test wants to assert that, after the result, only NotifyMessageActivity was started and nothing else. So the helper also pops the login intent with getNextStartedActivity. For HomeTest this extra pop should not matter. It then checks that OnekeyShare.getLastShown() changed, and it doesn't read the started list, though I'll confirm that. After the move, HomeTest drops its DialogInterface, EditText and LoginsActivity imports. The messages test pins down the new behaviour, and the existing share assertions guard against regressions.